The running trace detail screen no longer builds. The chart view, the chart panel, the map controller and the detail presenter it uses have had their methods renamed and consolidated. Other chart screens, such as the sport chart and heart-rate screens, are being moved to the same vocabulary. This fragment still calls the old names. Please bring it up to date so the project compiles again. The screen should look and behave as it does today: the speed/pace chart, the marker that follows the chart position, the speed popup text, the track drawing and the guide button.

The fragment wires several collaborators together. In setup it attaches the map view to the map controller. When the front guide button is tapped, it switches mode and calls refresh on the presenter. If the sport detail has a speed chart, it builds a ChartDataEntity and configures the chart view in one long fluent chain: series, line and fill values, grid and y labels, x axis, y values, scale, unit, dashed, inverted, bars and auto-scale. It then registers a position listener that posts to uiHandler. Elsewhere it formats a speed or point value for the mid display, and it draws the track when a heart-rate chart exists. Apart from setUnit and setDashed, every one of these calls now targets a method name that the reworked APIs no longer offer.

For the chart chain I follow the same mapping the sport chart fragment and the anaerobic heart-rate holder use:
- setSeries becomes setSegments.
- setLineData becomes setPoints.
- setGridData becomes setYAxisLabels.
- setXAxis becomes setXAxisLabels.
- setYValues becomes setValues.
- setScale becomes setDataLimits.
- setBars becomes setMarkers.
- The conditional setHighlightVisible(false) becomes setYAxisFirstGrid(false).

Keeping the arguments and their order identical is the point, so the chart data flows through unchanged. setUnit("min") and setDashed(false) keep their names. Those two calls plus the panel's colour and animation calls stay exactly as they are.

Two calls in the old chain have no counterpart I am carrying over: setInverted(false) and setAutoScale(true). I drop them rather than invent replacements. That is an open risk. The chart view's defaults still need a look to confirm the chart is not inverted and still scales to its data without being told. If auto-scaling turns out to need an explicit call, the speed chart on this screen is where it would show.

The chart panel's setPositionListener becomes setListener, still taking a LabelChartView.PositionListener, so the posting logic inside is untouched. On the map controller:
- attachMapView becomes attach.
- drawTrack becomes setData, still guarded by the heart-rate-chart null check.
- formatSpeedValue and formatPointValue collapse into two overloads of updateSpeedPopup, one taking the GPS item and speed and one taking only the item.

The zero-speed branch must keep picking the one-argument overload, so an exact 0 still falls back to the point's own value. The presenter's refresh is replaced by markGuideShown. I want to confirm that markGuideShown still does whatever refresh triggered. The comment above that call describes the front button as refreshing the presenter, so either the behaviour carries over or the comment needs revisiting.

Verification is mostly compilation plus a visual check. A test or manual pass should confirm:
- The speed chart renders with the same limits, labels and markers, and is not flipped.
- The y-axis first-grid flag is switched off when isHighlightVisible is false.
- Scrubbing the chart still moves the map marker.
- The mid value shows the point's own text when speed is exactly 0 and a speed string otherwise.
- The track appears only when a heart-rate chart is present.
- Tapping the front guide button has the same effect it had before.